The component's custom listener bookkeeping resolves the listener type by its fully qualified class-name string at runtime. That lookup is caught in a static field and helper on the class. This is fragile. A rename or package move of the listener interface is not caught by the compiler, and it fails late with a NoClassDefFoundError. Registration, removal and event dispatch should refer to the listener type directly, so the compiler checks it and the class carries no hand-rolled lookup state.

Today addComponentListener, removeComponentListener and the dispatch loop each use the same inline expression. If the static componentListenerClass is null, it is filled by calling loadClass("candle.kjr.swing.CTnOFmComponentListener"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The loop then compares listeners[i] against that cached Class by reference. The string is a hidden dependency. It would silently go stale if the interface moved, and the lazy static assignment is an unsynchronized write that is repeated in three places.

The methods already take a CTnOFmComponentListener parameter, and the dispatch already casts to that type. So the type is statically known and linked here anyway. A class literal, CTnOFmComponentListener.class, gives the same Class object Class.forName would return, assuming it comes from the same loader. I use the literal in all three places and delete componentListenerClass and loadClass outright rather than keep a cache. The literal needs no null check and no exception path. The reference comparison in the reverse-stepping loop still works, because EventListenerList stores the exact Class passed to add.

Before deleting the helper and the field, I need to confirm nothing else in the project calls loadClass or reads componentListenerClass. Both are package-visible statics, so other code in the package could use them. A test should register a listener, fire the object-index change and check that objectIndexChanged is received. It should then remove the listener, fire again and check that nothing further arrives.